Setting actions keep their ActivityController in fields with meaningless numbered names: owner2 in ClearDataOnExitAction, owner3 in EndAppPromptAction. Readers cannot tell what these fields hold without tracing the constructors. The fields should have a clear, consistent name across these actions. Behaviour must not change.

ClearDataOnExitAction stores the ActivityController it is constructed with in a final field called owner2. Its only use is to reach the controller's activity when clearing browsing data through DownloadPermissionHelper. This happens only when enabled is set, and execute returns true either way. EndAppPromptAction does the same thing with a field called owner3, which it uses to reach prefs. The numbers carry no meaning and differ between sibling classes, so I am renaming both fields to controller. That matches what they hold, and the two actions then read alike.

The constructor argument is also handed to the SettingAction super constructor, which might already keep it. Reusing that would remove the duplicate field, but I have not checked its visibility and would rather not widen this change, so that still needs a look. The fields are final and package-private, so other classes in the package might refer to owner2 or owner3. I need to search for any such uses and update them. No behaviour changes, so the test only needs to confirm that the code compiles and that execute still clears data only when enabled.